The friends screen keeps its list of friends in a public field whose name says "favor", as though the list held favorites. That misleads anyone reading or maintaining the screen. The field's name should say it holds friend entries, and the list should load, refresh and page exactly as it does today.

FriendActivity holds a public ArrayList of UserItem named arrayFavorItems. The same list is passed to the ItemAdapter when the adapter is built. A refresh clears it, notifies the adapter and resets page_no to 0 before calling getData again. The response handler turns each JSON object into a UserItem, appends it, and notifies the adapter if one exists. The name probably came over from a favorites screen. Nothing in this class deals with favorites, so I'm renaming the field to arrayFriendItems. Adding a second list or an alias would only add confusion.

This is a rename and nothing more. I'll update the declaration, the clear on refresh, the adapter constructor argument and the add in the loop together, so the adapter still shares the same list instance. The field is public, so I still need to search the project for any outside code that reads arrayFavorItems. No behavior changes. A test would only need to check that the list still fills through getData, is emptied on refresh, and stays the instance the adapter holds.